The member tab shows the agent's membership and money, but not their index: item scores, overall index, performance and city rank, and their department's index with city and country ranks. Agents want to see how they and their department stand, so the tab should show all of this.

The repository wraps each member endpoint in a thin method that passes an empty body map through `request(...)` and returns a `Single` of the model, as `withdraw()` does. There is nothing yet for the agent index. The service interface needs a new POST endpoint, `member/getAgentIndex`, returning an `AgentIndexModel`. I'll add `getAgentIndex()` next to `withdraw()` and follow the same pattern, so the presenter can chain it with lifecycle binding and the shared error observer. That is better than calling the service straight from the presenter, which would skip whatever `request` does to unwrap results. It takes no parameters because the server works out the logged-in agent from the session, as with the other calls.

Other parts have to change too. The contract needs `showAgentIndex`, the presenter has to request the index alongside the account, and the fragment must render the items through an adapter. The department block may come back null, and the item lists may be empty or missing, so the fragment probably needs guards for those cases. A test should check that the repository hits the right endpoint with an empty body and that the `Single` emits the parsed model.